The view binding classes look up views and inflate layouts using raw integer resource IDs such as 2131296440 and 2131492893. These numbers are unreadable and break silently whenever the resource table is regenerated. Bindings should refer to resources by name through the app's R class, so the code stays readable and keeps pointing at the intended view and layout.

FabLayoutBinding.bind calls findViewById with 2131296440. If the view is missing, it resolves the same number to a name for its NullPointerException message. inflateInto inflates 2131492893 without attaching it to root. Literals like these say nothing about which view or layout is meant. They are also only correct for one particular generated resource table. I'll import com.renvetra.heightmapmaker.R and use R.id.fab and R.layout.activity_main. The same replacement probably belongs in LoadingBinding, ImageStripBinding, SettingsPanelBinding and the getString calls in AppStart, so the whole project moves at once.

Behaviour shouldn't change. bind still casts the root to CoordinatorLayout. A missing fab still throws NullPointerException naming the ID. inflateInto still inflates unattached and then adds the view by hand, so attachToRoot with a null root still throws. The name I pick has to match the intended resource; the inflated layout is probably activity_main, but I'll confirm that against the resources. A test should inflate the layout, call bind and check that fab is found. It should also check that a root without the view produces the "Missing required view with ID:" message naming fab.